On the Templates screen, swiping away the first of two templates and confirming removes the wrong one. The deleted template stays visible and the next one disappears from view. The screen should show the remaining template and hide the deleted one, in step with the stored list, which already drops the deleted template.

Right now the rows come from items(item) with no key, so each row's remembered state, including the state its swipe hid, belongs to a position and not to a template. When the first template goes, the next one slides into that slot and picks up the hidden state. The list update itself is also suspect. removeAll { it === deleted } shifts the remaining elements with set(). The snapshot list probably skips a write whose value is equal, and Match2.equals compares only card names. So the shift may never register, and the deleted template seems to stay while the next one goes.

I'll key the rows by uuid so their state follows the template. I'll also remove by the identity index with removeAt(indexOfFirst { it === deleted }), which is a real structural removal. Changing Match2.equals would ripple into other code, so I'm leaving it alone.

The test should delete Template 1 and then assert three things: Template 2 is displayed, Template 1 is gone, and the stored titles are just Template 2.